Every server reply bean in the entity packages, VerificationCodeBean among them, repeats the same code, message and data fields along with their accessors. This boilerplate is copied into many files, and the copies can drift apart. Each reply bean should expose the common envelope the same way and declare only its own payload, with no change in how callers read code, message or data.

Today VerificationCodeBean declares private code and message strings and a DataBean field, plus getters and setters for all three. UserTypeBean, MemberShowBean, LoginBean, ConfigSystemBean and others copy the same shape. I want a generic base, ReplyBean parameterised by the payload type, in com.callevo.valve.entity. Each bean then extends ReplyBean<Its.DataBean> and keeps only its nested DataBean. Beans in subpackages such as user, notice and classification need an import. VerificationCodeBean sits in the same package, so it needs none.

Callers keep calling getCode, getMessage and getData(), and getData() should still return VerificationCodeBean.DataBean through the type parameter. It is probably worth checking that the JSON library in use fills inherited fields and resolves the generic type of data from the subclass. ConfigSystemBean used to initialise data at the field. It now has to call setData(new DataBean()) in a constructor so its defaults survive. A test should deserialise a sample getVerify reply and assert that code, message, ffId and timeId all come through.